The report code refers to the external tools by the names the reports use: analyze, analyzeHardware, analyzeSimulation and extractMetadata. HwAnalyzer exposes these operations only under its own names (profileToWdb, convertTrace, runTraceCommand, convertVcd, dumpMetadata), so those callers cannot reach it. HwAnalyzer should answer to the report-side names as well, with the same behavior and the same return codes, so the reports can run the tools without each one translating names.

HwAnalyzer already has one static method per tool operation. profileToWdb builds the report file from profile JSON, the kernel table and the power partitions. convertTrace turns a trace binary into JSON. runTraceCommand and convertVcd build waveform databases from hardware traces and from VCD files. dumpMetadata reads a binary container. Each returns an int, which is probably the exit status from runProcess. The report layer wants these under different names. Renaming the existing methods would break every current caller, so I'm adding thin static wrappers that delegate one-to-one and pass the result straight back. Callers keep no state, and there is one place to look if the names drift again.

Both profileToWdb and convertTrace map naturally to analyze. Their parameter lists differ in count (five against three), so plain overloading works and there is no ambiguity. Each wrapper gets a Javadoc link to its target, so the real behavior is documented in one place. Any other code that still calls the old names is left alone, but the report callers still need a look to confirm they use these signatures. A test should check that each wrapper returns exactly what its target returns for the same arguments, including a nonzero failure code, and that each analyze overload goes to its own target.